The request helpers in CommonUtil name their inputs vaguely. getCategory, getVideos, getVideoExt, getVideoExtDetail and setConfig each take a parameter called currKey, yet it means a category code, a category id, a video id, an extension id and a config keyword in turn. The product callbacks name the whole response wrapper rechageBean, as if it were a single product. Callers have to read each method body to know what to pass. I want names that say what each value is, with no change in behaviour, so the calls are easy to read and hard to get wrong.

Today every request helper in CommonUtil takes a String named currKey, and it means something different in each. In getCategory it goes to reqCategoryBean.setCode and defaults to an empty string. In getVideos it goes to setCategoryId, and the helper stops early with "分类ID不能为空" when it is empty. In getVideoExt it goes to setVideoId and guards with "视频ID不能为空". In getVideoExtDetail it goes to setExtId and guards with "视频扩展ID不能为空". In setConfig it is both the keyword sent in ReqConfig and the SPUtils key under which the fetched configValue is stored. The javadoc already says what the value is each time (请求码, 分类ID, 视频ID, 扩展ID, 字段KEY), but the signature hides it.

So the cause is only naming, and the fix is to rename each parameter after its role: categoryCode, categoryId, videoId, extId and configKey. I also update the @param lines so the docs match. The two product callbacks parse a RespRechageBean into a local called rechageBean, which reads like one RechageBean item even though the list and the first item come from it. Renaming that local to respRechageBean makes the wrapper and the item easy to tell apart. The list local keeps its name.

I considered one shared name such as "key" or "id" for all of them, since the signatures look alike. That would keep the ambiguity I want to remove. Wrapping the value in typed request objects would be a larger API change with no real gain here. A plain rename per method keeps every signature, type and argument position as it is, so Java callers need no edits. Only the meaning of the name changes, not the binary interface.

Edge cases stay as they are, and I must keep them that way. getCategory still sends "" when the code is empty, and its page size and index still fall back to "10" and "1". The three emptiness guards still run before any request is built, with their messages untouched. setConfig still writes to SPUtils only when the fetched value is non-empty, under the same key it requested. For setConfig the rename matters most, because the request keyword and the stored preference key must be one variable. Renaming both uses together keeps that link.

Related files get the same treatment so the vocabulary is the same everywhere. The presenter's initRecycleView becomes loadProducts, with its log tags and the MemberActivity call updated to match, and its parsed wrapper gets the same respRechageBean name. MemberActivity's toIntent takes title and configKey instead of t and u, and the token read from "resultKey" is called token. HomeFragment's type field becomes currentPage, and ItemVideoFragment and HomeFragment stop calling response wrappers "list" or "respConfigBean". The contract interface probably needs the renamed presenter method too, and I still need to check other implementers or callers of initRecycleView.

Because nothing should change at runtime, tests should pin down the existing behaviour. Empty categoryId, videoId and extId should call error with their current messages and send no request. getCategory with an empty code should send an empty code with the default paging. setConfig should store the fetched value under the same key it requested. A product response with code "0" and an empty list should still report "暂无产品".